The flag on the main activity that records whether the rate prompt has been shown is called `gameState`, and the runnable that randomly shows the promote dialog is called `RatePromptTask`. Both names mislead readers about what they do. Rename them so their purpose is clear, with no change in behaviour.

Today RatePromptRunnable shows a ChoicePanel only when gameData.ratePane is 0, activity2.gameState is 0 and metres is above 200. It then sets gameState to 1 so later runs skip it. The other runnable, RatePromptTask, shows PromoteDialog with about a 30% chance, unless ratePane is 0 and gameState is 1. So gameState is really a "rate prompt already shown" marker, not game state. RatePromptTask is a random promote task, and its name sits confusingly close to RatePromptRunnable. I'll rename the field to ratePromptShown and the class to RandomPromoteTask. I'm not changing the meaning of the flag or making it a boolean, because the 0/1 checks in both runnables and in the tests should stay as they are.

Everything else that touches these names has to follow: the field and its Javadoc in MainActivity, the posting of the task in ResultScreen, ResultScreenTest, and the comment in MorePageTest. The existing ResultScreenTest already pins the behaviour. It checks that the flag starts at 0 and that no panel shows when ratePane is 1 or the flag is 1. It checks that exactly one panel shows when the flag is 0 and metres is 201. It also checks that 20 runs of the promote task produce no dialog right after the prompt has shown. It only needs the new names.